Many Robolectric test classes each carry an identical copy of the code that starts the stub ContentServer before the class runs, points the "rainbow.content.url" system property at it, and stops it and clears the property afterwards. The copies can drift apart and make every new test longer. I want one shared setup that all these tests use.

Right now UnificationPromptTest, like HoroscopeFeedTest, BackgroundSyncTest, InstagramTest, ConsentWallTest and others, declares a private static ContentServer. A @BeforeClass method calls ContentServer.start(0) and sets "rainbow.content.url" to server.baseUrl(). An @AfterClass method calls server.stop() and clears the property. The copies already differ a little: BackgroundSyncTest's stopServer declares throws Exception and the others do not. The plan is a base class in the stubserver package, WithContentServer, that owns this lifecycle. Each test class extends it instead of keeping its own copy.

The field must be reachable from subclasses, probably as a protected static `server`. HoroscopeFeedTest reads server.requests and ContentSyncTest calls server.articleUrl(id), so both must still compile against the inherited field. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's, so behaviour stays the same. Per-test hooks such as ConsentWallTest's @After restoreZone stay in the subclass. Each test class has to drop its ContentServer, BeforeClass and AfterClass imports, and the existing tests passing unchanged is the check that the move is correct.